Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11. Readers have to remember which Android release each number is. The checks should use the named version codes so their intent is clear, and runtime behaviour should stay exactly the same.

In SchadensreportStep2Activity, the header dividers and every inflated check item get setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when SDK_INT >= 11. The comment explains that setLayerType exists only from API 11. The literal 11 is correct, but it tells the reader nothing. Build.VERSION_CODES.HONEYCOMB is the same value and says which release is meant. Both checks in this file need the swap, and the >= comparison must stay exactly as it is.

The same magic-number pattern exists elsewhere. In WebViewSetUpHelper, 19 maps to KITKAT. In PlainTextActivity, 16 maps to JELLY_BEAN, and setBackgroundColor(0) reads better as Color.TRANSPARENT, which is also 0. Other files probably have more of these literals and still need a search. This is a pure readability change, so behaviour cannot differ. A device test would only show that layer types are still applied on API 11 and above, which is not worth adding. A lint or compile pass is enough.